Each status fragment (network error, no mobile live, reload, no data) exposes its own differently named setter for attaching a listener. Examples are setLoadListener on some and setNoMobileLiveDataListener on NoMobileLiveFragment. Hosts have to know which name each fragment uses. We want one uniform way to attach a listener to any status fragment.

Right now SubNavHomeFragment shows NetworkErrorFragment when the network fails and NoMobileLiveFragment when there is no mobile live data. In both cases it calls setLoadListener(getLoadListener()) before replacing the fragment into the container under LIVING_CONTENT_STATUS. Elsewhere, BaseLinkDialogFragment calls setNoMobileLiveDataListener on NoMobileLiveFragment, and it calls setLoadListener through the IStatusFragment interface when restoring state. Because the name changes with the fragment type, shared code has to special-case each one.

I'm unifying on a single setListener name across the status fragments and IStatusFragment. In this file that means switching both call sites to setListener. The argument stays getLoadListener(), and the id check and the commitAllowingStateLoss transaction stay exactly as they are. The same rename has to reach LivingSubNavFragment, LivingHomeFragment, StatusUiHelper, BaseLinkDialogFragment and the fragment classes themselves. Any remaining callers of the old names will then fail to compile, so a full build is the main check. A test should confirm that a retry click on a shown NetworkErrorFragment or NoMobileLiveFragment still reaches the host's load listener.